In the Robolectric test app, the FileProvider gets no paths configuration and cannot grant URI permissions. Sharing a meme as a content URI therefore cannot work in tests, and the meme-comment test has no working path for attachments. Tests should build content URIs from the app's file_paths configuration, the same way the real app does.

Today HostApplication registers FileProvider through Robolectric.setupContentProvider with only the authority "$packageName.fileprovider". That gives a ProviderInfo with no metaData, so there is no "android.support.FILE_PROVIDER_PATHS" entry and grantUriPermissions is not set. FileProvider needs both when it attaches. Without them it probably throws during setup or cannot map any file, so getUriForFile and the reads back through the content resolver fail. The fix is to call buildContentProvider(...).create with a ProviderInfo I fill in myself: authority, packageName, applicationInfo, grantUriPermissions = true, and metaData pointing at R.xml.file_paths. That matches what the manifest provides. The other providers can keep the simple setup call.

Once content URIs actually resolve, shareFileSize reads them through openAssetFileDescriptor. A descriptor that runs to the end of the file reports a negative length, so in that case I fall back to parcelFileDescriptor.statSize. The meme-comment test does more real work now, so I raise its waitUntil timeout to 30_000. The test should confirm that a comment ends up with non-empty assetsIds.